The bet slip and its odds-check requests refer to an odds cell by names like play type, option, odds id, bet position, bid and event id, but the odds-cell bean only offers its raw field names. The slip also needs a placeholder cell for its parlay summary order, which has no real cell behind it.

Today HandicapItemBean exposes its raw fields (wType, rType, des, hgid, gameId, gide). It also has a few aliases such as tid, type and parentGid, plus the ratio() and odds() functions. The new BettingOrder and the order-request builder read handicapItem.betPosition, bid and eventId, and they probably also read playType, subPlayId, value and oddsId. None of these exist yet. So I add read-only aliases that map straight onto the existing fields: playType to wType, subPlayId and betPosition to rType, value to des, oddsId to odds(), bid to hgid, eventId to gameId. I add aliases instead of renaming the fields because the odds lists and the existing aliases keep working on the old names. BettingOrder also defaults its cell to a "no cell" value for the summary order, so I add a companion NONE built from all-empty strings. That is cheaper than making the cell nullable in every slip path.

Edge cases: NONE's datetime is empty. BettingOrder.startTime fails to parse it and falls back to Long.MAX_VALUE, so the summary never turns a parlay live. NONE is one shared instance, so if the constructor creates mutable state such as ior, that state is shared too and nothing should write to it. Tests should check that each alias returns its field, and that an order built with the default cell has an empty eventId and the maximum start time.